Several screens carry redundant casts and unclear names, such as `this as BaseActivity` when building the guest-list request, `as View` on a button, and `str`/`array` in a search filter. The code should read cleaner and lint warnings should go away, with no change in behaviour.

In `salvar()`, `ListaConvidadosRequest` is built with `this as BaseActivity`. The activity probably already extends a type that fits that parameter, so the cast is a no-op that only adds noise and a compiler warning. Passing `this` directly keeps the same object, so the call resolves to the same constructor. Once the cast goes, the `BaseActivity` import has no other use in the file and should be removed. I should still check that the class hierarchy really satisfies the constructor without the cast. If the plain `this` does not compile, the cast was not redundant.

The same tidy-up applies elsewhere: the `as View` cast on `binding.salvarButton` in the enquete error snackbar, a needless `let` around `binding.root` in the visitors dialog, and renaming `str`/`array` to `busca`/`encontrados`. None of these change logic. A test only needs to confirm that saving the guest list still works and the project compiles.